ChatAdapter, the chat list adapter, refers to Glide through unclear short names: d_2 for the entry point, g.h for request options, g.g for the listener, g.a.p for the target, and x for the rounded-corner transform. Its StringUtils import also points at a package where the shared utility probably no longer lives. These names do not line up with Glide's public classes or with where the project keeps its utilities, so the adapter is hard to read and likely won't build. It should use Glide's real class names and the current StringUtils location. Avatars, chat images, placeholders, rounded corners and the loading indicator must behave exactly as they do now.

Today ChatAdapter builds two option sets in its constructor. avatarOptions is a g.h with q() and the user_header_default drawable in all three placeholder slots. imageOptions uses pictures_no in those slots plus an x(10) transform. The avatar row loads through d_2.a((Activity) context).b(url).a(avatarOptions). The image row does the same load and attaches an anonymous g.g listener. Its onLoadFailed and onResourceReady take a p target. onResourceReady casts the resource to Drawable and hands off to showImage, which hides loadingView and resizes rows that have no stored size.

The problem is only the names. d_2, g.h, g.g, g.a.p and x are not Glide's public names. They are Glide, RequestOptions, RequestListener, Target and RoundedCorners. The files that change alongside this one, such as the signal chart component, MasterListAdapter3 and MasterHomeMicroViewActivity, are moving to those real names too. So the adapter needs to follow, or it will probably stop compiling once the others settle. The StringUtils import also moves from com.quavivia.yingstock.common.utils to com.libs.core.common.utils. I still need to check that the methods this file calls on it exist there with the same signatures.

I want to rename references and change nothing else. The chained calls keep their short method names: q(), a(...), b(...), c(...), and Glide.a(...). Those are what the library exposes here, and renaming them is outside this task. Other files already switched the Glide class names while keeping these calls, which backs this up.

I could add imports for everything. Instead I keep the fields and the anonymous listener fully qualified as com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.RequestListener, the way the file already writes them. I import only Glide, Target and RoundedCorners. That keeps the edit small.

I also leave the listener raw, even though the chart component uses RequestListener<Drawable>. With the raw type, onResourceReady keeps taking Object and keeps the (Drawable) cast. showImage's parameter becomes Target<Drawable>, and passing a raw Target into it is an unchecked conversion, just as it is with p today. Making the listener generic would change method signatures and would be a separate cleanup.

The behaviour to preserve includes the existing (Activity) context cast. The comment warns it throws on the first bind if the context is not an Activity, and this rename does not touch it. The RoundedCorners radius stays at 10, the placeholders stay the same, and both listener callbacks still return false except through showImage.

Testing should pin down three things. First, the module compiles against the Glide and StringUtils the project really ships. Second, a bound avatar row shows user_header_default while loading and on failure. Third, a bound image row shows pictures_no as its placeholder, shows loadingView until the resource arrives, then hides it, applies corners of radius 10, and resizes rows that had no dimensions.